In the two calendar spinner adapters, `getPosition` stores the length of the JSON array it searches in a local called `temp`. The name hides what the value is and makes the loop bound and the no-match check harder to read. The local should have a name that says what it holds, with no change in behaviour.

In `AdaptadorSpinnerCalendarTraingPlan.getPosition`, `temp` holds the size of the `results` array under `data`. The loop steps `i` forward until it reaches that size or finds an entry whose `name` equals the argument. If `i` equals the size, nothing matched and the method falls back to 0, the placeholder. Otherwise it adds one to skip past the placeholder slot. The trouble is only in reading: the bound and the not-found check both compare against an opaque `temp`. Renaming it to `size` makes both comparisons read directly. The same pattern sits in `AdaptadorSpinnerCalendarTraingLevel.getPosition` over the `plan` array, so I rename it there too to keep the two consistent.

I am keeping this a pure rename. The repeated JSON lookups inside the loop condition could be hoisted, but that is a separate change and would widen the review. Tests should pin the existing results: a matching name returns its index plus one in the plan adapter and its raw index in the level adapter, and a missing name returns 0 in both.